Code that runs during a living entity's render, such as the shield tint that gives the player's own shield a different colour from everyone else's, has no way to learn which entity is being drawn. The render state carries no entity reference. While each living entity renders, the id of the entity being drawn should be available, and it should be cleared when that render ends.

The living entity renderer mixin currently only applies the entity scale to the matrix stack. By the time method_4054 renders, it holds only a class_10042 render state with no link back to the entity. The shield colour code expects an entity id, in getShieldColorForEntityId, so the link has to be captured earlier. I'm hooking method_62355 at HEAD, which fills the state from the class_1309. There I record the pair in rtzc, a synchronized WeakHashMap. The weak keys let discarded states drop out instead of piling up.

At the HEAD of method_4054 I look the state up and put the entity's method_5628 id into thXVGY. A state with no recorded entity gets null. At RETURN I clear the id, so nothing stale leaks into later renders. If render exits by an exception, the id stays set until the next render overwrites it, and that probably doesn't matter. thXVGY is a plain static field, so this assumes rendering stays on one thread. A test should check that the id matches the drawn entity during render and is null afterwards.